When a whole rectangle is dragged sideways against the start or end of the timeline, one corner stops while the other keeps moving. The rectangle's width in bars shrinks or distorts. Dragging the whole shape should keep its width, and the other two-point drawing tools should behave the same way.

In the whole-shape branch of RectangleShape2, topLeft and bottomRight each get indexDelta added. Each new index is checked against 0 and state.timeline.size on its own. A corner that would leave the timeline keeps its old index and time, while the other corner takes the shift. That is why the width changes at the edges. The fix is to merge the two checks into one condition. Both corners move, with index and time taken from state.timeline, only when tlNew and brNew are both in range. Otherwise the horizontal move is dropped for that step.

I'm not clamping the delta so the shape sits flush against the edge. Dropping the move is simpler and keeps the width exact. The price handling in this branch probably stays independent of this. FibonacciRetracement, FibonacciRetracement2, AlertLineShape, TrendChannelShape and PitchforkShape have the same per-anchor check and get the same combined check. A test should drag a shape so that exactly one anchor would cross index 0 or the last index. It should then assert that neither index changes and that the width is preserved. It should also check that an in-range drag still moves both anchors.